On the one-choice result screen, the "standpoint" and "explanation" sections sometimes show garbled or cut-off text, particularly for Chinese content or HTML that contains characters such as '%' or '#'. Separately, tapping collect or uncollect can act on a different question than the one displayed. Both sections should render their HTML fully, and collecting should always apply to the question this screen shows.

Both web views are filled through WebView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its argument as part of a data: URL, so raw HTML is not escaped: a '#' can be read as a fragment start that cuts off the rest, a '%' can be taken as an escape, and the charset handling for non-ASCII text is unreliable across WebView versions. I could percent-encode or base64-encode the string first, but loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL accepts the raw string directly and decodes it as UTF-8. That is the smaller fix, and I apply it to both standpointWebView and explainWebView.

In cancelCollect and addCollect, a local CollectQuestion is read from host.getTypeOneQuestions() at host.getCurrentPosition(), and it hides the question that the fragment already uses to bind its views. In a pager, neighbouring fragments are probably created ahead of time, so the host's current position need not match this fragment's question, and the request can go out with the wrong questionId. Dropping the locals lets both methods use the fragment's own question. I still need to confirm that this field's type exposes getQuestion_id() and whatever else the request and success callbacks use, and that it is set before either method can run. Tests should check that HTML containing '%', '#' and CJK text renders completely, and that collecting from a fragment that is not the host's current page sends that fragment's questionId.